The view lookups in the history row adapter, the saved-locations screen, its test and the places screen all cast the result of findViewById explicitly, even though the call already returns the needed type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In HistoryLocationsAdapter, each lookup sits behind its own view != null check and casts the result to TextView or LinearLayout before assigning it to fields such as TvPlaceName, txtdate, tvmap, tvShare, tvDelete, layout_volts and layout_battery. The casts are probably left over from when findViewById returned a plain View. Now that it infers its return type from the assignment target, the casts are redundant. I drop only the cast and keep the null guards and their comment exactly as they are. The guards protect against a missing inflater and are a separate concern.

The same pattern appears in ShowAllSavedLocations for the ListView, in its test helper list(), and in MosetUserablePlaces for the AdViews and the long run of ImageButton lookups inside FindByIdes. I clean those up too so the project is consistent. One detail: the comment in FindByIdes says a failed cast stops the lookups partway. The cast still happens implicitly at the assignment, so that behaviour probably stays, but the comment's wording still needs a look. No new test is needed. The existing ShowAllSavedLocationsTest should still find the list and read row text unchanged.